In the friend-request adapter, the local flag that records whether the default locale is Persian is named `lang`. That name reads like a language code, not a yes/no answer, so the date-formatting branch is hard to follow. It should be renamed to say what it means, with no change in behaviour.

In the bind method of FriendsRequestAdapter, a Boolean named `lang` holds whether the default locale's lowercased language contains "fa". When it is true, the request date is shown as "از: " followed by the Persian month name and year from a PersianCalendar. Otherwise, per the comment, a "MMM yyyy" Gregorian date is shown. The problem is only the name: `if (lang)` suggests a language string and hides that this is a Persian check. I'm renaming it to `isPersian`. EventMemorialAdapter already uses that name for the same idea, and I'm making the same rename in InboxPagerAdapter, alongside similar clean-ups in the other adapters.

I'm keeping the check itself exactly as it is: the same `contains("fa")` test, the boxed Boolean, and both date-format branches. Pulling the check into a shared helper would be a larger change than this rename calls for. The variable is local and used once, so renaming it changes nothing else. A test only needs to confirm that a locale whose language contains "fa" still gives the Persian month-and-year text, and any other locale gives the Gregorian form.